The history observers format crash-log messages through their own `messages.ErrorMessages` helper, while the rest of the app uses one common error-formatting helper. The two can drift apart. History failures should be logged through the common helper, keeping each log's existing prefix.

Today `DeleteHistoryObserver.onError` hides loading and passes the throwable and a `StringBuilder` holding "deleteHistoryLines() error: " to `ErrorMessages.withMessage`. It wraps the result in a new `Exception` and logs it with `CrashLogger.log`. It then clears `presenter.searching` and notifies the callback if there is one. The same call pattern appears in `UpdateHistoryObserver`, `HistoryHeaderObserver` and `CaptchaSendObserver`. I want all of them on the shared `a0.c.a`, not a separate wrapper, so there is only one formatting path. Keeping a thin delegating wrapper would leave the duplicate in place.

The swap keeps the same arguments and the same prefixes, and drops the now-unused import in each file. I still need to check that `a0.c.a` takes a throwable and a `StringBuilder` and returns something the `Exception` constructor accepts. I also need to check how it handles a throwable with a null message. The remaining callers of `ErrorMessages` elsewhere still need a look. A test should assert that the logged exception message starts with the prefix and includes the cause's message. It should also check that `hideLoading` runs, `searching` resets, and a null callback causes no failure.